The order tracking screen reads the active order from a separate order-store holder. The offers flow now tracks the selected order on the order adapter as its last order. As a result, the tracking screen's driver lookup, pickup and drop-off markers, and driver details may not match the order the user just picked. The route callback also needs to draw on the map. The tracking screen should read the same current order as the rest of the orders flow. Its map should be reachable from that callback.

Today TrackOrder gets its order from OrderStore.orderModel in three places. The first is inside the driver listener, where it builds the "from" marker options. The second and third are in onMapReady, where it builds the "drivers/" + driver_id reference, attaches driverListener, wires CallDriverListener, and fills tvStoreName with driver_name. Other parts of the orders flow, such as OffersStatusObserver, now read OrderAdapter.lastOrder. Keeping TrackOrder on its own holder would split the source of truth. If the two holders drift apart, the driver path and the pickup/drop-off markers could belong to a different order than the one being tracked.

I'll switch all three reads to OrderAdapter.lastOrder and change the import to match. I'm not keeping OrderStore as a bridge, because a second copy of the same state is exactly the problem. CallDriverListener, CloseOrderListener and TrackOrderCallback live in app.orders.listeners, so I'll import them explicitly. TrackOrderCallback now adds a polyline through trackOrder.mMap, so mMap has to stop being private. It stays lateinit and is assigned in onMapReady before the listener is attached, which keeps the existing ordering guarantee. I'm also adding a DEFAULT_VALUE constant of 0 in a companion object for use elsewhere.

One edge case stays as it is: the coordinates are still cast with !!, so an order without pickup or drop-off data throws. Whatever sets OrderAdapter.lastOrder must do so before this screen opens; that still needs a look. A test should open the screen after setting lastOrder. It should check that the driver reference uses that order's driver_id and that the name view shows its driver_name.